The generated serializers for our story models, such as CeritaRak, open their structures in inconsistent ways and pull PluginGeneratedSerialDescriptor from kotlinx's internal package. Every serializer should open structures through one shared path and one descriptor class, so encoding behaves the same everywhere.

Right now the CeritaRak serializer calls encoder.beginStructure(serialDescriptor) directly to get its StructureEncoder, then writes slug and title before the conditional optional elements. It imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Sibling serializers differ: some call beginStructure, others call encoder.a(...) and get a k7.q_2 back. So there is no single place where a structure is opened. The plan is to route every serializer through k7.CompositeEncoderAdapter.a(encoder, descriptor) and to take PluginGeneratedSerialDescriptor from i7. I am not patching each call site's method name, because doing that would leave the split in place.

Decoders get the same treatment. Files such as SetujuiDokumen and SimpanArtikel move to h7.CompositeDecoderAdapter.a. Nothing else changes here: element indices, shouldEncodeElementDefault checks and endStructure stay as they are. I still need to check how the adapter resolves the encoder's method. A round-trip test should confirm the same JSON as before, with optional fields skipped or written exactly as they are now.